Call sites that fetch services through ServiceRegistry lookups or InjectionUtil.injectInstance still cast the result to the interface they already pass as a class argument. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In RoleValidityService.validate, the code looks up ResourceManagement from the default ServiceRegistry and gets an IUserManager through InjectionUtil.injectInstance with the name "cms/UserManager/local". Each result is cast explicitly, even though the target class is passed in. I take it that both methods now return the type of their Class argument, so the casts are redundant. I still need to check both signatures, because dropping a cast only compiles if they do. Turning off the redundant-cast warnings would leave the clutter in place, so I prefer to remove the casts.

Behaviour should stay the same. If the lookup returns null, resourceManagement is still null and the later getResourcesBySystemId call fails just as before. If an object of the wrong type is bound under a name, the failure may move from the cast at the call site into the generic method or its caller. I need to look at how injectInstance converts the result. The same cleanup applies to every similar call site across the project, not only this file. A test should show that validate resolves both services and validates as before, and the build should compile cleanly.